HomeContentComposable and the other three-argument composable lambdas implement the unclear project interface C4.f_2 and expose their body as i(...). They should implement Kotlin's standard three-argument function type, so callers that expect an ordinary Kotlin function can invoke them directly.

HomeContentComposable extends Lambda and implements C4.f_2 through its method i(Object, Object, Object). Its body switches on mode, casts the arguments, and returns Unit. Nothing about that body needs to change. The problem is the contract: C4.f_2 is a private alias for "function of three arguments". Anything that takes a standard Function3 cannot accept these objects without an adapter, and the name i tells a reader nothing. I want to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. The @Override annotation then checks the override against the standard interface.

The same swap is needed in every sibling: SheetBodyLambda, SkipLabel, OpenIndicatorContent, HomeScrollContent, IntroShowcaseContent, HomeListItemContent, ComposableItemLambda and SettingCardContent. SettingCardContent also holds a C4.c_2 callback, which becomes Function1. Call sites that invoke .i(...) or pass these objects as C4.f_2 probably need updating too, and I still need to check them. A test should invoke each mode through Function3.invoke and confirm that it returns Unit.INSTANCE.